The composable-lambda type still goes by the short, opaque name m61 across the codebase. HeroGridContentLambda stores its onClick slot with that type, and so do many other content slots, casts and constructors. Anyone reading these signatures cannot tell what the type is. The type should carry a descriptive name everywhere it appears, with behaviour left unchanged.

HeroGridContentLambda holds its constructor arguments in fields. When invoked, it copies them into locals and forwards them, with composer and changed last, to g35.b. The onClick field, the matching constructor parameter and the local are all typed m61. m61 is just a composable lambda (key, tracked, block) extending ComposableLambdaInstance, so the name hides what the slot holds. I'm renaming the class itself to ComposableLambdaImpl rather than adding an alias subclass. The code already suggests an alias approach, since ComposableContent and CallbackHolder sit on the same chain. But an alias would leave m61 in every existing signature, and a subclass slot would no longer accept plain instances.

In this file only the type name changes: the field, the parameter and the local. The unusual constructor order (state and heroBanner first, flags last) and the argument order into g35.b must stay exactly as they are. Swapping any of them would be easy to miss. Every other mention has to move together, or the build breaks. That covers poa.U results, `new m61(...)` calls passed to N0, the casts in the dispatch lambdas, TextKt.a, AppUtils.DetailBackdrop, the Kotlin text-field parameters, ComposableContent's superclass, and the doc comments that list the name chain. The remaining files still need a search for stray references. A test should check that compilation succeeds and that composing a hero grid still passes onClick through to g35.b.